The adapter overrides in CategoryAdapter use meaningless parameter names like p0, and setFooterStatus takes a bare b. This makes the binding code hard to read and review, and it looks inconsistent next to the framework's own naming. The other adapters in the app have the same problem. I want these parameters to carry descriptive names that match what RecyclerView passes in, with no change in behaviour. Readers should be able to tell at a glance what each argument is.

Right now onCreateViewHolder takes p0 for the parent ViewGroup, and onBindViewHolder takes p0 for the holder, which it then casts to CategoryViewHolder or FooterViewHolder depending on getItemViewType. setFooterStatus assigns its b argument straight to isFooterShowError and then calls notifyDataSetChanged so the footer rebinds. Nothing is broken. The names just say nothing, so readers have to infer them from how they're used. I'll rename them to parent and viewHolder. I'm keeping viewHolder rather than holder because the body already declares a local val holder from the cast, and reusing that name would shadow it. For setFooterStatus I'll name the parameter isFooterShowError to match the property. That means the assignment has to become this.isFooterShowError, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That's the one spot where a careless rename could break the build. onCreateViewHolder still inflates with a null parent, so the new parent name stays unused there. Changing that inflation is out of scope.

Renaming override parameters in Kotlin doesn't affect callers unless they use named arguments. Callers of setFooterStatus probably pass the value positionally, but that still needs a look. I'm applying the same renaming to the other adapters, DlFinishAlbumAdapter, ChannelAdapter and MainFragmentAdapter, for consistency. A test would only need to confirm that setFooterStatus(true) still switches the footer to the error text and that binding both view types behaves as before.